The BoardViewModel alias points at WorkspaceViewModel. The anchored drag code (loadBoardState and ProgressUpdateAction) needs that name to mean AnchoredDraggableState instead. Meanwhile the CoroutineLambda blocks, which really work on the workspace view model, should name WorkspaceViewModel directly. The file's header comment should describe the new mapping accurately.

Right now the alias file maps BoardViewModel to WorkspaceViewModel. Its header comment says LoadTask's blocks use that name for the app's view model. The anchored drag code wants to write its receiver as BoardViewModel, for example in loadBoardState, which currently takes AnchoredDraggableState. So the name has to resolve to AnchoredDraggableState. I repoint the typealias there and rewrite the comment so it credits SuspendTask's loadBoardState and ProgressUpdateAction. The ApiError and ApiClient.request notes stay as they are.

Because a typealias is global, every existing user of BoardViewModel would silently switch types. That would break the CoroutineLambda casts in cases 2, 3, 13 and 17, and in the invokeSuspend branches. Those sites have to spell out WorkspaceViewModel explicitly. Any other BoardViewModel references across the project still need a check, and probably a grep. The test should confirm that loadBoardState still resolves against AnchoredDraggableState and that the workspace lambdas still cast correctly.